The countdown layout's text views now appear to be identified by their position instead of by time unit. The tick task still refers to the old unit-named binding fields, so the build probably breaks. Days, hours, minutes and seconds should still land in the correct on-screen slots.

On each tick, `CountdownTickTask` reads `getRemainingTime()` and splits the value four ways: `seconds % 60`, `seconds / 60 % 60`, `seconds / (60 * 60) % 24`, and `seconds / (60 * 60 * 24)`. It pads each part with `padTwoDigits` and writes it into `secondsText`, `minutesText`, `hoursText` and `daysText`. The layout ids were probably renamed to positional ones, so the generated binding no longer has those fields. I keep the arithmetic and only point each value at its new slot: days go to `firstText`, hours to `thirdText`, minutes to `fourthText` and seconds to `fifthText`.

Nothing here writes to a second slot. I should check the layout to confirm that position holds something static, such as a separator or a label, and is not a field this task is now meant to fill. I also need to confirm the new ids map in that order.

The days value has no modulo. A count above 99 therefore depends on how `padTwoDigits` handles three digits, and that is unchanged here. The stop when `seconds <= 0` is also untouched.

A test should set a known remaining time and assert the text in each positional view.